In MessageDetailActivity, the sender and group lookups from AccountManager's person and group caches carry explicit casts to WBPersonPO and GroupPO. The casts clutter the code and hide type mismatches that the compiler could catch. Please clean them up without changing behavior.

When the message detail screen loads, it looks up the sender in AccountManager.getInstance().getPersonMap(), keyed by the sender id as a string. If the message has a group, it looks up the group in getGroupMap() the same way. Both results are cast, to WBPersonPO and GroupPO. The casts can only be dropped if the maps are typed. I need to confirm that getPersonMap() and getGroupMap() declare their value types as WBPersonPO and GroupPO, probably as generic maps keyed by String. If they do, the casts do nothing at runtime, and removing them lets the compiler flag any future change to those map types.

The lookups and the null handling stay the same. When the person cache misses, the code falls back to the message's own sender. When the group cache misses, it takes the else branch instead of setting the name from groupModel. No runtime behavior changes. The check that matters is that the file compiles without the casts. Any test covering a cache hit and a cache miss for both sender and group should still pass unchanged.